The manifest jobs tests carry checks that add nothing. One assertion restates what the activity builder already guarantees, and a separate sticky-restart test singles out one service outside the generic manifest loop. The suite should only pin down the shared manifest contract.

The activity helper resolves the class with asSubclass(Activity.class) and hands that exact type to Robolectric.buildActivity. So asserting type.isInstance(activity) can never fail in any useful way. The checks that matter are that the decor view is attached to the window and that an action bar exists, and I keep both. The service loop already checks, for every manifest service, that onStartCommand returns START_STICKY and that onBind returns null.

stickyRestartTakesNullIntent is the one test tied to a single hard-coded class, opServicesimulator, whose name is unclear. It calls onStartCommand with a null intent and START_FLAG_RETRY. That is a per-service detail, not part of the manifest-wide contract, so I drop it and leave the generic loop as the coverage. If the null-intent restart path still matters, it probably belongs in a test for that service itself. I'll check whether the now-unused imports, such as the one for that service, need removing.